The Android activity and the local-notification receiver still rely on raw SDK numbers like 16 and 26 in their version checks. They also read static service-name constants through the instance `me`, which lint flags and which hides what the code means. Please clean these up so the code reads clearly and passes static analysis, with no change in runtime behaviour on any Android version.

Right now `AppActivity` checks `Build.VERSION.SDK_INT >= 16` to choose between `setBackground(null)` and the deprecated `setBackgroundDrawable(null)`. The notification receiver checks `>= 26` before it creates a `NotificationChannel`. Those bare numbers mean Jelly Bean and Oreo, but a reader has to know that. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.O`, which are compile-time constants with those same values. The comparisons keep `>=`, so the branch taken on each device stays exactly the same.

The alarm and clipboard helpers call `me.getSystemService(me.ALARM_SERVICE)` and `me.CLIPBOARD_SERVICE`. These are static fields of `Context`, and reading them through an instance triggers the usual "static member accessed via instance" warning. Since `AppActivity` inherits them through `Cocos2dxActivity`, I can write `ALARM_SERVICE` and `CLIPBOARD_SERVICE` unqualified, even from the static methods. The receiver already uses `Context.NOTIFICATION_SERVICE`, which is fine because it isn't a `Context` subclass. I'll keep `me.getSystemService` as the call target because it still needs a live instance. The rest of the project probably has more bare SDK numbers worth grepping for. Nothing here changes behaviour, so a compile check and a clean lint pass are the real test. Beyond that, I'll confirm that notifications, alarms and the clipboard still work on devices just below and above each threshold.